The item binding for a dynamic-list footer still reads and writes its bean through a field called `data`. The other binding classes now name their bindable fields with an `m` prefix, so this one no longer matches its parent and will not compile. It needs to line up again.

Right now `setData` registers the new `ListBean` in local slot 0, stores it in `this.data` and sets dirty bit 0x1. `executeBindings` then copies `this.data` into a local. The abstract parents of the other bindings now declare `mData` (and `mHandler`, `mListener` and so on). This class's parent `ItemDynamicListFootBinding` probably made the same rename. If so, `this.data` no longer resolves and the build fails.

The fix is to point both accesses at `mData`. I could add a `data` alias in the parent instead, but that would bring back the inconsistency the rename is meant to remove. The local variable in `executeBindings` can stay named `data`, because it only shadows inside the method. I still need to check whether any other reads of `this.data` in this class or its parent depend on the old name. Those include `getData` and any `onFieldChange` or `setVariable` paths. The test to write: after `setData`, `getData` returns the same bean, and `executeBindings` renders its values.